The upgrade message classes (PackInfo, MobileInfo, UpgRet and their siblings) talk to the serialization runtime through one-letter class and method names: a base class a_2, readers and size helpers both called c_2 in different packages, a handler type b_2, an exception e, and methods a() and b() that mean different things depending on arguments. Nobody can tell from reading a message class what a call does. The runtime types and calls used here should have descriptive names so the classes can be read and extended safely. Wire format, parsing and error behaviour must stay exactly as they are.

PackInfo extends a_2 and keeps a static b_2 handler, which starts as a.a.a.a.a.a.a_2.a() and can be swapped through setUnknownTagHandler. Parsing builds a c_2 reader, either straight over the stream or byte array, or, for parseDelimitedFrom, over a.a.a.a.a.a_2(input, size) after reading a length with a.a.a.a.a.b_2.a(input). The loop calls input.a() for the next field number and stops when it is zero or less. It hands fields 1 to 18 to populateBuilderWithField, which reads every one with input.b(fieldNumber), and sends anything else to input.b() with no argument. Sizing uses a.a.a.a.c_2.a(n, value), writing uses output.a(n, value), and a build that misses ver, bid or pfid throws e.

The trouble is all in the names. The same short name stands for unrelated types in different packages: a_2 is the base class, the default-handler factory and the limited stream, and c_2 is both the input reader and the size helper. Because of that, half the references have to be spelled out as full package paths inline. On the reader, b() skips a field while b(int) reads a string, so a one-character slip changes meaning silently. My plan is to give the runtime types their descriptive names and keep their packages: AbstractMessage, CodedInputReader, CodedSizes, CodedOutput, UnknownTagHandler with UnknownTagHandlers.getDefault(), CodedStreams.readRawVarint32, LimitedInputStream and RequiredFieldException. With distinct names everything can be imported normally and the inline package paths go away.

I could leave the runtime alone and add comments, or put readable wrapper classes in front of it. Comments drift from the calls they describe. Wrappers would add a layer that every message class still bypasses for the base class and the output type. Renaming gives one vocabulary everywhere. Because the packages stay the same, the imports change but the structure of each class does not.

The risky part is mapping overloads correctly, since the old names are distinct only by argument list. On the reader, a() becomes readTag, b() becomes skipField and b(int) becomes readString. On the size helper, the (int, String) form becomes computeStringSize. In UpgRet, b(int, int) becomes computeMessageSize and the (int, int, Vector) form becomes computeListSize. On the output, the string writer becomes writeString. Nothing else may move. The write order stays 1 to 18. Required fields 3 to 5 are still counted and written without a has-flag check. The required-field message text stays word for word. The unknown-tag handler keeps its static, process-wide scope.

The Javadoc and inline comments that mention input.b(), input.b(fieldNumber) or "throws e" need the new names too, or they will describe calls that no longer exist. The same rename has to run through MobileInfo and UpgRet, including UpgRet's nested-message and Vector sizing. The new UpgParam request class should be written against the new names from the start. Callers that catch the required-field exception or pass their own handler to setUnknownTagHandler probably need a look, since those type names are part of the public surface.

Tests should pin down behaviour rather than names. A fully populated PackInfo should survive a round trip through writeFields and parseFrom, for both byte arrays and streams. A length-prefixed message should come back through parseDelimitedFrom. An unknown field number mixed in should be skipped, and parsing should continue. A message missing bid should throw RequiredFieldException with the same " ver:true bid:false pfid:true" style text. The computed size should equal the number of bytes actually written.